Some test code spells out fully qualified class names inline, for example a NetworkInfo local in the cart activity test. This makes the tests noisier and inconsistent with the imports around them. Use the short names, importing where needed, without changing what any test does.

In CartActivityTest, the connectivity test casts the connectivity service to ConnectivityManager, which is already imported. It then stores the current active network info in a local typed as android.net.NetworkInfo, written out in full. The only reason is that NetworkInfo is not imported in this file. It sits oddly beside the imported ConnectivityManager and the other short names. I plan to add an import for android.net.NetworkInfo and declare the local with the short name. That is the standard approach. Leaving the qualified name inline only makes sense when two classes share a simple name, and nothing in this file points to such a clash.

The same cleanup applies to ReceiveTest, where AddressList is written with its full package path. It also applies to EditOrderActivityTest, which spells out ViewGroup and TextView in full. This is purely cosmetic, so no new test is needed. Compiling the test sources and getting the same results proves it, including the assertion that the cart shows the "网络出现异常" dialog when the active network is null.